The presenter factories import Scheduler and Provider from short, unclear packages (c.a, m.a) that do not match the real RxJava and javax.inject types. The code is hard to read and will not line up with the libraries it actually uses. These references should point at the proper library types.

ContactsPresenterFactory implements Provider through the import m.a.Provider, and its @Override comment names m.a.Provider. It pulls a Scheduler from c.a.Scheduler. Its get() reads each dependency from its provider and builds a new ContactsPresenter. That behaviour is fine. The problem is only the package names, which are unclear and do not match the libraries the project is built on: io.reactivex for Scheduler and javax.inject for Provider. I will change the two imports and the @Override comment so they name io.reactivex.Scheduler and javax.inject.Provider. The constructor, the fields and the body of get() stay the same.

Sibling factories use the same short names, sometimes with further forms like m.a.a and p_2, so I will make the same change in those files too. That includes the profile, web, feedback, places and placeholder factories. Where a router type appears, it should move to com.github.terrakok.cicerone.Router. A compile of the whole module is the real check. A small test could also confirm that ContactsPresenterFactory.get() returns a fresh presenter on each call.